The media session tracker no longer builds against the rest of the app. The shared result type now takes a single type parameter instead of a value and error pair. The beat service and the dispatcher providers now live under the analytics and app packages. The tracker still uses the old result signature and the old import paths. The media tracking manager also now starts, resumes and ends sessions through the tracker's named session calls. The tracker has to match that contract again, without changing what it reports, so media session analytics keep flowing.

Today the tracker imports BeatServiceInterface from beat and the dispatcher provider types from dispatchers. Those packages have moved to analytics.beat and app.dispatchers. The manager side already imports app.dispatchers.DefaultDispatcherProvider and DispatcherProvider, so I follow the same paths here.

The bigger break is LoadState. The tracker declares endMediaSessionResult, startMediaSession, resumeMediaSession and the private helper behind them as returning LoadState<Boolean, Error>. The session contract the manager calls now declares LoadState<Boolean> for all three suspend functions. The manager now calls resumeMediaSession, startMediaSession and endMediaSessionResult where it used to call track1, track2 and stopTracking. So these return types have to match the interface exactly, or the overrides stop compiling. The behaviour stays as the comments describe. endMediaSessionResult still logs at WARN and always reports success, with no try/catch. The start path still reads startupTime from the provider and falls back to 0.0. An error from the media call is still returned as ErrorState without tracking mediaStart.

Inside the helper, the result of the media call is branched on with an is ErrorState case and an is SuccessState case, and the success branch reads mediaResult.value as the sessionId. With the single-parameter LoadState, I probably can't rely on that pair being exhaustive or on the smart cast giving me a String. So I turn the success branch into else and cast explicitly to LoadState.SuccessState<String> before reading value. The alternative is to keep is SuccessState and add a separate else. That would mean deciding what a third state should do, which the single-parameter type doesn't appear to need here.

One edge case needs a look. If LoadState has any state other than success and error, such as a loading state, the cast in the else branch would throw instead of returning a result. I should check what states the media call can actually return.

Beyond this file, the interface and the manager's call sites are moving together. Other implementers of the session contract, and callers that destructure the old two-parameter result, probably need the same treatment. Tests should pin down four things. A successful media call stores the returned sessionId and reports SuccessState(true). An ErrorState from the media call is passed through unchanged, with no mediaStart tracked. A missing or null-returning provider gives a startupTime of 0.0. endMediaSessionResult reports success.